In the claim summary pie chart, a slice only gets a colour if its label matches one of the known claim category names. When a promoter has claims in any other category, such as parking, nothing is added for that slice, so the chart ends up with fewer colours than slices. Those slices then show a colour that is wrong or misleading. Every slice should get exactly one colour, and any category without its own colour should appear in neutral grey. Users should be able to read the chart without mistaking an unlisted category for a known one.

When the pie data set is built in the claim summary fragment, the code walks the entries in order and adds a colour only when the label matches, ignoring case, one of the known category strings: the fleet frontliner, fibre roadshow and the other named branches. No branch covers anything else. A category the chain does not name adds no colour at all, so the colours list comes out shorter than the entries list. Every slice after the missing one then sits out of step with its colour, and the chart library probably reuses earlier colours to fill the gap, so an unknown category can take on a known category's colour.

The fix is a final else that adds R.color.color_gray, which keeps the one-colour-per-entry rule. I could instead hand out colours by index from a palette, but that would make known categories change colour depending on what else is present. A single grey reads as "other" and leaves the existing category colours as they are.

For the dashboard test, the refresh has to end because of this fragment's own request, otherwise waiting on swipeRefresh proves nothing. So the message handler should only stop refreshing when m.code equals the fragment's hashCode(). ClaimFormMessage also carries the submitted form now, which other tests use. The test signs in as the promoter and submits a parking claim through ClaimFormSubmitJob: event 1, dealer D001, category id 5, an amount of 8, no receipts. It sets the spending date to today in the "dd MMM YYYY" pattern, probably so the claim falls inside the summary's current period. The test waits for the ClaimFormMessage and then opens the first dashboard page.

Once refreshing has stopped, the test checks four things. The data set has five entries, and the colours list is the same size as the entries list. The fifth entry is labelled "Parking", and its colour equals the resolved color_gray. The count of five assumes the fixture backend already returns four known categories for this promoter; I still need to confirm that against the fixture data. Checking that the two sizes are equal is the main guard against the old mismatch coming back.